In BlacklistAdminColumnType.convert(), the local variable holding the resulting BlacklistField is named glossaryField. That name looks copied from glossary code and misleads readers about what the method returns. It should be named for blacklist fields. Behaviour must not change.

The convert() method switches on the enum constant. It maps ID to BlacklistField.ID, SUGGESTION to BlacklistField.SUGGESTION, and FORBIDDEN to BlacklistField.TEXT. The default branch raises an exception whose message says the column is unknown. The local that collects the result is called glossaryField. That probably came from a glossary counterpart of this enum. Someone reading the blacklist code could wonder whether a glossary type is involved, even though the declared type is BlacklistField. I'm renaming the local to blacklistField everywhere it is declared, assigned and returned.

This is a pure local rename. The mappings, the FORBIDDEN-to-TEXT comment, the default exception and the return stay as they are, and the variable never escapes the method. Nothing else has to change. I'm keeping the switch-with-assignment shape rather than rewriting it to return directly from each case, so the change stays minimal. A test only needs to pin each constant's mapping, especially FORBIDDEN giving TEXT, so that the rename provably alters nothing.